When loading matching inactive riders for a ride, a failure while converting the response or inside a receiver is only logged. The receiver is never told, so the caller can wait forever or show stale data. Such failures should reach the receiver's existing retrieval-failure path.

Right now the response handler in InactiveRidersResponseCallback converts the JSON result into a list of MatchedRider and stores it on the retrofit as matchedRiders. It then passes the list to receiveInactiveMatchingRidersList along with the ride id and calls notifyReceivers. The whole block sits in a catch of Throwable that only calls Log.e. The comment even says inactiveMatchedRidersRetrievalFailed is not called. So the receiver never learns that anything went wrong, and the UI probably never leaves its loading state or error-free view. The fix is to call riderDataReceiver.inactiveMatchedRidersRetrievalFailed with the ride id and the caught exception, after logging, and to update the comment to match.

One edge case matters. If a receiver throws after the list is delivered, the receiver gets both a success and a failure, and matchedRiders may already hold the new list. I accept that rather than narrowing the try block, because the comment treats receiver failures as in scope. If inactiveMatchedRidersRetrievalFailed itself throws, that exception now leaves the catch block, so its implementations still need a look to confirm that is fine. A test should feed malformed JSON and also make a receiver throw, then check that the failure callback runs with the right ride id and exception.